Apps using the pay SDK get no signal when an order upload to the server finishes. Success and failure are only written to the purchase log. Apps should be told through their pay listener, via onOrderUploaded and onOrderUploadedFailed, so they can react to whether the order reached the backend.

In OrderManager, the upload posts pending orders to the URL read from the meta key url_order, or url_order_debug on the CN server. Its NetWorkListener only logs failures through PurchaseTracker. On success it calls onOrdersUploaded, which clears the uploaded ids so the rest retry at the next construction. Nothing ever reaches the app's OnPayListener. I'll call GooglePay.listenerManager from both callbacks: onOrderUploadedFailed after logging, and onOrderUploaded only after onOrdersUploaded has run. That ordering means a listener reacting to success sees the pending list already updated. The server check here becomes instance.isCnServer(), in line with the other call sites.

This requires listenerManager to become internal. DelegatingPayListener must forward both new callbacks, and OnPayListener needs them as no-op defaults. With no delegate set they are dropped silently. A test should pin down that exactly one of the two callbacks fires per request, and that success fires after the ids are cleared.